The road-mode speed readout only handles an Integer. The Tríptico card dashboard's speed box, and its preview in the appearance settings, hand it the trip's LocationState instead. The readout should show that fix's speed as a whole number, and "--" when the fix has no speed or the GPS is off, rather than printing the state object's fields.

Today the readout reads speedState.getValue() and passes whatever it gets to String.valueOf. It shows "--" only when gpsState is ComposeStyle.Off or the value is null. That works while callers store an Integer. When the value is a LocationState, the text becomes the object's string form, which is probably what makes the settings preview show the trip state's fields instead of a speed. I'd rather not change callers to unwrap the speed themselves. Reading the state inside the readout keeps the recomposition tied to speedState, and the card dashboard can keep handing on the state it already has.

So the fix is a type check right after getValue(). If the value is a LocationState, I take its speed only when hasSpeed is set, round it with MathUtil.roundToInt and box it as an Integer. Otherwise I turn it into null, so the existing null check shows "--". Integer callers and the gpsState Off case behave as before. I'll update the doc comment to mention the new input. A test should check that the Tríptico preview in Aparência lists a speed and not the state's field text.